TextSubstitution's constructor takes parameters named str and str2, and hashCode works with locals named i and m. Nothing says what these names hold, which makes the class harder to read and maintain. The names should say what they mean, and behaviour must not change.

Today the constructor assigns str to original and str2 to substitution. Nothing in the signature tells a caller which string goes in which position, so that can only be learned from the body. In hashCode, i holds the original's hash times 31. m holds the result of HashUtil.hashWithBoolean, applied to the substitution's hash plus i, times 31, along with 31 and isShowingSubstitution. Then the layoutCache hash, or 0 when it is null, is added to m. I am renaming the parameters to original and substitution to match the fields, and the locals to originalHash and hash. The arithmetic, the order of operations and the null handling stay exactly the same, so equal objects keep the same hash codes.

The existing comment still holds: a null original or substitution still throws NullPointerException. Related renames in other files follow the same rule of names that match meaning. Examples are dnsServer in SettingsState and the text and classifier parameters in VpnStatsWorker. Any callers that use these by name probably need a look. A test should pin hashCode values for a fixed input before and after, with layoutCache null and non-null and with isShowingSubstitution in both states.